ModifyExceptionInterceptor_Factory has no way to be built. Its daoProvider and gsonProvider fields are mutable and nothing ever assigns them, so get() cannot work. Dagger's component code needs a way to construct this factory with its ErrorDao and Gson providers, matching the other factories.

Right now ModifyExceptionInterceptor_Factory declares daoProvider and gsonProvider as plain non-final fields. There is no constructor that takes them and no static create method. So whatever calls get() would probably read null providers. The other generated factories nearby, such as BiometricsManager_Factory, SyncErrorWork_Factory and RemoteConfigManager_Factory, have the same gap. The usual Dagger pattern is a constructor that stores each provider plus a static create that forwards to it. Component code is probably written to call create, so this class needs one too.

I will make both fields final and add a public constructor that takes the ErrorDao provider and then the Gson provider. I will also add create(daoProvider, gsonProvider) that returns a new factory. Assigning the fields through setters or reflection would leave them mutable and would not match how the sibling factories are being fixed. The parameter order has to match the order create passes them to the constructor. A test should build the factory through create with stub providers and check that get() returns an interceptor. Call sites in the component still need a look.